The cash-code screen can crash if the user leaves it while a cash-code check or a cash-code fetch is still in flight. When the network reply comes back after the screen's view has been detached, the presenter still tries to dismiss the loading dialog and show results or tips. Late replies should be ignored quietly once the view is gone, instead of bringing the app down.

In CashCodePresenter, both checkCashCode and getCashCode pass anonymous ResultCallback instances to the model. Their onSuccess and onFailure bodies go straight to view.getDialog().dismiss() and then showTip or showCashCode. The existing comment admits they assume the view outlives the request. The view field probably gets cleared on detach through BasePresenter, and that is worth confirming. If it does, a reply that lands after the user leaves dereferences null. The simplest fix matching this code is an early return at the top of each of the four callbacks when view is null. Then nothing touches the dialog or the UI for a screen that no longer exists. I'm not cancelling the request in the model. That would need model changes, and the null guard covers the crash on its own.

Once the view is gone, dropping the reply is acceptable because there is nowhere to show it. A test should detach the view before invoking each callback, success and failure on both calls, and assert that no exception is thrown and no view method is called.